Several bottom-sheet dialogs clear the background of the design_bottom_sheet container so each layout's own background shows. They do it through a redundant View cast, and sometimes through a throwaway local variable. I want one consistent, direct form across these dialogs, with identical behavior.

In MineLuckNumDialog.init, after setContentView, the code looks up design_bottom_sheet through getDelegate().findViewById. It casts the result to View, stores it in a local named view2, and then sets a transparent background on it. The cast is probably redundant, since findViewById on the delegate is likely generic and returns the inferred type. The local is used only once. I'll collapse this into a single chained call, which matches how DynamicPublishAddressDialog and DynamicPublishEmojiDialog already read once their explicit casts are dropped. MineMoreBottomDialog and MineEditPhotoDialog get the same treatment.

Behavior should stay the same. The lookup still happens after setContentView, which matters because the container exists only after that call. A null result would still throw at the same point as before. I'm not adding a null check, since that would silently hide a broken layout. The View import may become unused in some of these files, so I'll check each one. A test only needs to confirm that the sheet container still ends up transparent.